The data-access helper that reads lessons, categories, favorites and conversations from the local database is hard to follow. Every list-building method calls its result "myWords", whatever it actually holds. The method that lists lessons for a series names its argument after the wrong column, and its doc comment has to warn that the name is misleading. One builder also stores its result in a throwaway variable before returning it. I want this class cleaned up so the names say what each value is and the docs describe what the methods really do. Queries, results and ordering must stay exactly the same.

Right now each query method in dataProvider follows the same pattern. It opens a readable database, runs a raw query, walks the cursor into an ArrayList, closes both, and returns the list. In getCategories1, getCategories2, getAllCategories12, getFavorites and the conversation loader, that list is called myWords. It actually holds category1 rows, category12 lesson rows or conversation rows. The name probably comes from copying one method into the next. It makes each method read as if it dealt with vocabulary.

The worse case is getCategories2. Its parameter is pCategory2ID, but the SQL binds it to "category1=?". The javadoc admits this ("Despite the parameter name..."). A reader has to trust the comment over the code. I'll rename the parameter to pCategory1 and rewrite the javadoc to say plainly what it does: it returns lessons whose category1 matches, newest upd first, then newest releaseddate. That ordering comes straight from the ORDER BY clause, which stays as it is. I'll keep the inline comment about the aliasing. It still matters that category12.Category2 holds the series name in this result.

In the same method, the bind argument is wrapped in String.valueOf, although the parameter is already a String. I'll pass it directly. I need to be careful with one edge case. String.valueOf on a null reference yields the text "null". Passing null directly into the selection args probably makes rawQuery reject it instead of quietly matching nothing. So the only behavioural difference is for a null argument. Before I drop the wrapper, I need to look at the callers of getCategories2 and check that none can pass null. If one can, that is something to handle at the caller, not something to preserve through the wrapper.

For the local lists, I'll choose names by content. I'll use categories in getCategories1, lessons in the three methods returning category12, and conversations in the detail loader. I'll keep the class names, method names and column aliases. Other code depends on them, and renaming them belongs to a wider change. In the method that builds lessionInfo, the object is put into r and then returned on the next statement. Returning the constructor call directly removes a variable without changing anything. The long argument list stays in the same order.

I won't touch any SQL text, cursor column index, constructor argument or close call. Every method should return the same rows in the same order as before. This change is purely local to method bodies plus one parameter name. Java callers pass arguments by position, so renaming the parameter doesn't force changes elsewhere. Because each renamed local is declared and used only within its own method, the compiler will catch any slip in the renamed locals.

A test should pin down that the results don't change. It would use a small seeded database with a few category rows across two category1 values, differing upd and releaseddate values, and some rows with favorite set to '1'. It should check that getCategories2 returns only the matching series, ordered by upd then releaseddate, with the series name in Category2. It should check that getFavorites returns exactly the flagged rows, and that getCategories1 returns distinct category2 values in sorted order. It should also check that the lesson-count builder returns the same counts and dates as before.